Screens that fetch data start their loading indicator through several different helpers. These helpers take different arguments, and they observe different view-model fields. The indicator should behave the same on every screen and come from one shared helper, so that loading behaviour can be changed in one place.

Right now OrderListFragment calls StateObserver.observe(model.loadState, activity, null, 2) right before model.launch. Other screens do the same job with LoadingUtils, LoadingHelper, LiveDataUtils or LoadingUtilsKt. They pass loadState, loadingState, coroutineScope or loading, and one caller passes null where the context belongs. That trailing "null, 2" form is unclear to me, and I'd rather not copy it. The cause of the mess is simple: there is no single, clear entry point. I'll call the common LoadingKt.showLoading(loading, context) everywhere and switch each view model over to a field named loading.

That means OrderViewModel, and probably MineViewModel and the others, need a loading LiveData that their launch paths actually update. I still need to check that each one does. I'll keep the activity as the host here, so the observer stays tied to the activity lifecycle. A test should confirm the indicator shows while OrderLoadBlock runs and hides once it finishes or fails.